Toast calls across the app pass bare integers such as 0 and 1 for the duration, and in one place a bare 1 for gravity. Readers cannot tell what these mean without comments or memory. The calls should use the named Android constants so the intent is obvious and the behavior stays the same.

In MedicineByCategoryFragment, the cart-update toast passes 0 as the duration to Toast.makeText. The same pattern shows up in other files. Some have a comment saying 0 is Toast.LENGTH_SHORT, the error observers use 1 for long toasts, and ShowToastRunnable calls setGravity(1, 0, 0) for Gravity.CENTER_HORIZONTAL. The literals work only because they happen to match the framework values. That is fragile to read and invites mistakes, such as someone passing a millisecond count.

I'm replacing each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Gravity.CENTER_HORIZONTAL, which map to the same values, so nothing changes at runtime. Where a comment only explained the number, I'm dropping it, or trimming it when it also describes behavior. ShowToastRunnable needs an import for android.view.Gravity. I'd rather not add a shared helper, because the constants already say what they mean. Other call sites probably still use literals and need a look. No behavioral test is needed beyond building and checking that each toast still shows with the same duration.